A listener created from a name plus a properties set does not work as expected. It should keep the name it was given, report it when dumped, and listen on the protocol those properties describe. The incoming-channel limit also drifts. Concurrent opens can push the count past the maximum. A channel open that fails, or a channel removed twice, should not change the count at all. Finally, a connection the listener accepts but does not hand to a slave should be closed, not left open. Without these fixes, listeners built from properties are unusable and the channel limit can lock out or over-admit clients.

The constructor that takes a name and an MQeProperties reads the maximum channels and channel timeout, but it never stores the name and never builds listeningAdapterProperties from the LISTENER_PROTOCOL fields. So starting such a listener has no adapter definition to listen with, and dumpToFields reports no name. I will assign the name at the start and build the adapter properties from properties.getFields(LISTENER_PROTOCOL) inside the existing try. A test should build a listener this way under a new name, open a channel through it, echo data, and check that "name" in the dump matches.

On channel open, the check against maximumIncomingChannels and the later increment of totalIncomingChannels happen without a lock, while removeChannel is synchronized. Two concurrent opens can both pass the check. I will wrap the load, activation, increment and table insert in synchronized (this), so they match removeChannel's lock. I will also record channelId from channel.id() once the channel is counted, just before it is registered. The error handling can probably use that value to tell a registered channel from one that never made it, but I still need to look at that path. In removeChannel, I will decrement only when _channelsTable.remove actually returns an entry. A repeated removal, or a removal of a channel that was never registered, then cannot push the count down or make it inconsistent.

In the accept loop, when no new slave is created for an accepted adapter, that adapter is currently left open. I will close it in the else branch. A test with a limit of 1 should fail the first open, for example with an unloadable attribute. It should then show that a later open still succeeds and that the next one gets the limit error. Holding the lock while activateSlave runs serialises opens, which is acceptable here.